Several audio and player setup calls across the video code pass bare integers, such as a usage of 1 and a content type of 3, to ExoPlayer and Media3 builders. Readers can't tell what these numbers mean. The calls should name their intent so the configuration is obvious and harder to get wrong.

In this helper, the `comments` field builds an exoplayer2 `AudioAttributes` with `setUsage(1)` and `setContentType(3)`. Those values correspond to media usage and movie content type. The behaviour is fine, but the numbers are unreadable, and a typo would go unnoticed. The same pattern appears in the Brightcove inline helper, the Media3 module, and the Compose snippets. Those also have a bare repeat mode of 2, a resize mode of 3, and cache flags of 2. I'll replace each one with the library's own named constant, which here means `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE` from `com.google.android.exoplayer2.C`.

I'm not adding local constants or a shared helper. The library constants already document the intent and resolve to the same integers. The one care point is matching the package. This file uses exoplayer2, while the Media3 files need `androidx.media3.common.C`. Mixing them would still compile, but it would be confusing. Because the values are identical, behaviour shouldn't change. A check only needs to confirm that the attributes still report media usage and movie content type.